The pickup address picker's view model still imports error types, the result wrappers, AddressType and the address/preferences repositories from old bare packages that no longer match the project's current module layout, so it won't compile. Its imports should resolve against the current packages, like the other view models.

PickupAddressPickerFragmentViewModel imports ErrorState and NoInternetConnection from errors, AddressType from model, AddressRepository and PreferencesRepository from repository, and Failure and Success from result. These are bare top-level packages. Sibling view models are being pointed at app.errors, com.galtavel.domain.repository, com.galtavel.data.model.AddressType and the nested eu.teldato.domain.util.Result.Failure and Success. That suggests the old packages are probably no longer where these types live. The file already imports Address from eu.teldato.domain.model.address, which fits that layout.

I only need to change the imports. The class body keeps using the same simple names, so nothing else should need editing. Some siblings use import aliases such as "Timber as AppLogger", but this file already uses Timber directly and needs no alias. Other files still need the same treatment. The check is a clean compile. I should also confirm that any when branches on Success and Failure still match the nested Result types.